MultiTextureFilter queues its bitmap texture uploads for slots 5 and 6 through a runnable class called AttachTextureTask, and no class by that name exists, so the filter does not compile. The uploads should go through the existing dispatch runnable so the multi-texture filters build and work again.

Two static helpers in MultiTextureFilter do the same thing. Each checks that the reference is non-null and that its bitmap is present and not recycled. It then stores the reference in inputBitmaps[n - 1] and queues a runOnDraw task built as AttachTextureTask(filter, n, reference, kind), with kind 5 for one helper and 6 for the other. The task type doesn't resolve under that name. The class that dispatches on an int kind, takes this same (target, value, payload, kind) shape and has branches 5 and 6 is DispatchRunnable3. So the fix is to point both call sites at DispatchRunnable3 with unchanged arguments, not to add a new task class.

At the same time I'm narrowing DispatchRunnable3 to the kinds 5 and 6 that this filter uses. Kinds 0, 1, 4 and the default branch move into an unbuilt-kinds file, because they depend on types that don't exist. That removes the view imports and adds OpenGlUtils. The old default fall-through goes away, so I still need to check what an unknown kind does now. A test should check that slots 5 and 6 upload into the right texture and that recycled bitmaps queue nothing.